On the mobile code (OTP) screen, tapping verify or resend currently throws an exception saying the case "waits in pending", so users who sign in by phone cannot confirm their code or request a new one. Verify should check the typed code before sending it. An empty code should show the "code required" message, and a code that is not exactly six digits should show the "invalid length" message. Persian digits count the same as English ones. Resend should only fire once the cooldown has run out. Without this, phone sign-in is unusable.

Right now `ViewActionRunnable` groups cases 11 and 12 with the other unfinished cases and throws an `IllegalArgumentException` for all of them. The logic for both already sits aside, unchanged, as `case11()` and `case12()` in the pending copy of the class. My job is to move it back into the real switch and take 11 and 12 out of the throwing group and its comment. The pending file loses those two methods. Its header also has to stop listing 11 and 12 and should note that SuspendBlock kind 6, along with kind 5, is now `SuspendBlockJob`. That leaves kind 7, for case 19, as the only one still merged.

Verify (case 11) reads `AuthOtpUiModel` from `_state` and runs the code through `NumberFormatter.toEnglishDigits` before any checks. That order matters: converting first means six Persian digits pass the `length() != 6` check, and the verify call gets English digits. A blank code produces `codeRequired` and a wrong length produces `codeLengthInvalid`. In either case I write the message into the state through `copy$default` with mask 59, which keeps the other fields, and no request is launched. A valid code starts `MultiCaseContinuation` kind 9 on the view model scope, carrying the state and the converted code.

Resend (case 12) launches only when `resendCooldownSeconds <= 0`. I keep `<=` rather than `==` so a cooldown that overshoots below zero still allows a resend. The pending body still names `SuspendBlock`, so I switch it to `SuspendBlockJob` kind 6, the way case 10 already uses kind 5. I still need to confirm that kind 6 is actually wired up in `SuspendBlockJob`. I also need to check that `StringResources.codeRequired` and `codeLengthInvalid` now build, because the pending header listed them as missing.

The form and screen that call these actions (the OTP form and `verificationScreen`) come in alongside. Tests should cover these cases:
- A blank code gives the `codeRequired` message and no launch.
- Five digits, or seven, gives the `codeLengthInvalid` message.
- Six Persian digits launch verify with English digits.
- A cooldown of 1 blocks resend, while 0 and negative values allow it.
- Cases 14 and 15 and the others in the throwing group still throw.